On the driver logs screen, yesterday's card and the logs actions need a check that their buttons and labels show real words. The card should read "Recap" and "No violations" when the day has none. The Clear and E-mail actions should also read as words. Today nothing verifies this, so blank or placeholder text on these controls could go unnoticed.

The test dayLogShowsTheServersEventsAndThePreviousDay starts the main screen and goes straight to opening yesterday's log with openLog. It never looks at the card in the list. I want to take the card at position 1 from logCard and open it if its expandableContent isn't visible yet. Clicking cardHeader only when it is collapsed matters, because a second click would probably collapse a card that is already open. After that I wait on AppHost.idle and capture a "logs-card" screenshot of the logs slider.

Then I read four texts. Two come from the card itself: recapBT and tvViolation. Two come from the main screen: selectedLogClearBT and multipleLogEmailBTN. I compare them as one list against exact English strings rather than resource lookups. That way a missing or wrong resource shows up instead of being compared to itself, which matches how the other tests now assert literal texts. The assertion message includes the whole list so a failure shows what was actually read. Yesterday is assumed to have no violations in the test data, and that probably needs a look.